Signing out of the cloud account leaves the app in premium mode. The account's cached dashboard also stays, so premium returns after a restart. The next person on the device should not inherit the previous account's premium status or dashboard data.

Today `FastSyncClient.logout()` does three things: it stops `CloudDataHelper`, calls `RijiCloudConnect.logout()`, and clears the sync status so the next account gets every row and photo. Nothing touches `PrimeHelper`. Its in-memory premium state survives the sign-out, and so does the dashboard cached in `Settings`, which probably feeds that state again at startup. Resetting only the in-memory state is not enough, because the cached dashboard would restore premium after a restart.

In `logout()` I remove the cached dashboard string from `Settings` first. Then I call `PrimeHelper.getInstance().update(null)` so the live state drops too. The cache goes first in case `update` itself reads or writes the cache; how it handles null still needs a look. I also add the `PrimeHelper` import and extend the method's doc comment.

The account test should grant premium through `update` with a far-off `vip_expire`, sign out, and then assert two things: `isPrimeInDate()` is false, and the cached dashboard setting is null.